Observers in UnitHelper are treated as duplicates whenever their class simple names match, ignoring case. Two unrelated observer classes can share a simple name, for example in different packages or as nested classes. When they do, adding one silently drops the other, and removing one removes both. Only true same-class observers should be deduplicated or removed.

Both the add and the remove path walk `observers` with an iterator. Each entry is dropped when `getClass().getSimpleName()` equals the incoming observer's simple name under `equalsIgnoreCase`. The simple name leaves out the package and the enclosing class, so two different observers can collide, for example `a.Foo` and `b.Foo`, or two nested classes both called `Listener`. Case-insensitivity widens this further. Every anonymous class also has an empty simple name, so all anonymous observers count as one class, and each add evicts any earlier anonymous observer.

I'll compare the `Class` objects directly with `==`. That is the exact "same class" check the comments describe, and it is cheaper than building strings. I considered comparing `getName()` instead. It would fix the package problem, but it is still a string comparison that could match two distinct classes under separate class loaders, so identity is the cleaner choice. Tests should check three things. Two observers from different classes with the same simple name both survive an add. Two anonymous observers coexist. Adding a second instance of the same class still replaces the first.